When a card payment runs on the phone's own NFC reader (Tap to Pay), the flow goes straight from starting the interaction to the plain "waiting for card" screen. The Tap to Pay animation that should introduce the tap never gets its turn. The payment should first show the Tap to Pay animation while the reader already waits for a card, and only then move on to the tap prompt. Payments on external readers should behave as they do now.

Today `interactionStarted` in the EMV action factory moves every `StartingInteraction` straight to `WaitingForCard`, with the same interaction and attempt. The workflow renders `WaitingForCard` as `EmvRendering.Starting`, so nothing in the state machine tells the UI that a Tap to Pay animation should play, or when it has finished. The reader is already listening at that point, so I don't want to delay the interaction. I only want an extra UI phase in front of the usual waiting state.

My plan is a `ShowingTapToPay` state, a `WithInteraction` carrying the interaction and attempt. `interactionStarted` enters it when `props.useEcr()` is true and otherwise keeps going to `WaitingForCard`. A separate event handler, guarded by `safeEventHandler<ShowingTapToPay>`, moves to `WaitingForCard` once the UI reports that the animation ended. Because of the guard, a late or repeated completion in any other state only logs a warning and does nothing. I'm not putting a timer in the workflow, because the animation is drawn in the payment activity and only the activity knows when it is done. The workflow renders the new state as `TapToPayAnimating` with that handler. `EmvWorkflow`'s `when`, the state's sealed class and the screen mapping all need updating.

Tests should pin down that a Tap to Pay payment shows the animating screen before the prompt, and that the prompt then reports `useEcr`. With NFC off, no Tap to Pay is offered.